The pull-to-refresh and load-more callbacks in this activity still take the project's own RefreshEvent wrapper. Other screens are being moved to use SmartRefreshLayout's RefreshLayout directly. This screen should follow so the refresh handlers line up with the shared setup and keep compiling.

Right now BradeLiaActivity imports refresh.RefreshEvent, and its two handlers, onPullDownRefresh and onLoadMoreUsers, each take one. The migration across the project swaps that wrapper for com.scwang.smart.refresh.layout.api.RefreshLayout in several places, including MineFeedbackListFragment, MoreStoreActivity, FriendCircleActivity and ConsumeDetailsFragment. So this activity's handlers have to match whatever signature the refresh wiring now expects. Neither handler reads its argument. Pull-down still resets pageInfo and calls initData. Load-more still calls bradeLiaUsersDeal with pageInfo.page when buyRequest is non-null.

The smallest step is to change only the import and the parameter types and keep the parameter name refreshEvent. The bodies then stay exactly as they are. I still need to check how these handlers are registered, probably through method references. The registration call must now accept RefreshLayout, and the old RefreshEvent must not still be referenced in this file. A test should confirm that pull-down resets paging and reloads. It should also confirm that load-more requests the current page, and sends no request when buyRequest is null.